The dotted version comparison sits inside the more-info screen, yet the home screen and the application class also call it to decide whether an update is due. Non-UI code should not depend on an activity for this. The comparison should live in a shared helper, and its behaviour should not change.

Today `ZMoreInfoActivity.compareVersion` splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are digits it compares them as `BigInteger` values, so "1.10" is newer than "1.9". Otherwise it falls back to a plain string compare. `HomeActivity` and `ZPBApplication` both reach into the activity for it, and `ZPBApplication` imports the activity just for this, which is the wrong direction for a dependency. I am moving the method unchanged into `AppInfo`, which already holds static app helpers like `setListViewHeightBasedOnChildren`. I will not make a new utility class. Each caller then goes through `AppInfo.compareVersion`, and the unused import is dropped. The body stays the same, so uneven lengths and non-numeric parts behave as before. No other callers are left to update. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that long numeric parts do not overflow, and how mixed alphanumeric parts compare.